The registration screen's validation code calls the string checks inconsistently. hasUppercase and hasLowercase are read as properties, while the email check and the alphanumeric check are called as functions. The error report on a failed registration passes its cause under a different argument name from the sign-in screen. The auth controllers should agree on one form for these string checks and on one argument name for attaching the underlying error to IgnError, so that they build cleanly together. Validation behaviour and messages must stay exactly as they are.

RegistrationController validates in two places. One is the submit click handler, which rejects an empty or malformed email and a password shorter than 7 characters or missing upper case, lower case or the isAlphaNumeric check. The other is the text watchers, which toggle error and hint views as the user types. It already reads password.hasUppercase and password.hasLowercase as properties, but it calls isValidEmail() and isAlphaNumeric() with parentheses. The failUi branch builds IgnError("Registration failed", cause = error), while SignInController passes its error as e = error. Both controllers should use one shape. I'll treat isValidEmail and isAlphaNumeric as read-only properties, like the case checks, and pass the error as exception = error in every controller.

The fix here is to update the call sites: four string-check uses and the IgnError construction. I'm not adding wrappers or keeping both forms alive. Overloads would leave two spellings for the same check, and the inconsistency would come back. Every condition stays the same. The empty-email short circuit, the length < 7 bound on submit, and the length > 0 guard that hides the alphanumeric hint for an empty field all keep their logic. Only the member access changes. The showAlert(view.context, ...) form here already matches what sign-in is moving to.

Other files have to move together. ForgotPasswordController uses isValidEmail in its watcher and its submit guard. SignInController reports errors through IgnError. The definitions of the helpers and of IgnError's parameter still need a look to confirm they match. A test should pin down that "Abc1234" passes and "Abc123" fails at submit, that an empty email gets the malformed-email alert, and that the watchers show and hide the same views as before.